The main activity's observer does not line up with the rest of the app. It reaches the shared ELD connection state, the inspection option and the in-process broadcast helper under names the other classes are moving away from, and the same tidy-up is underway in the logout helper, the unidentified-event checker and the event form model. The observer should use the same connection-state holder, inspection setting and standard AndroidX local broadcasting as those classes, with unchanged behaviour. Otherwise the module does not build consistently, and the inspection prompt may follow a different setting than intended.

The observer talks to three outside pieces. The ELD connection bookkeeping goes through TrackerState.INSTANCE. That covers applying the stored BOOLEAN_DRIVER_ELD_CONNECTED and BOOLEAN_CODRIVER_ELD_CONNECTED settings only when driverStatusMap has no "driver" or "co-driver" entry yet, and the needsLogout check before a violation sound plays. The inspection dialog and indicator are gated on AppSettings.options.isInspectionEnabled(). The pending intent from AppSettings.signalA is sent through LocalBroadcasts.getInstance(...).sendBroadcast(...) and the signal is then cleared.

Other classes are switching over at the same time. LogoutHelper, UnidentifiedEventChecker and EventFormModel now read the connection state from ConnectionStatusHolder.INSTANCE. LogoutHelper also sends its force-logout intent through androidx LocalBroadcastManager instead of an unclear jq5 wrapper. If the observer keeps the old names, it either fails to compile or ends up on a different holder instance than everyone else. A second instance would be worse than a build error, because the driver/co-driver connected flags set here would not be the ones the logout and unidentified-event code reads.

So I point every use in the observer at ConnectionStatusHolder.INSTANCE. I keep the local variable names and the containsKey guards as they are, because the precedence rule is correct; only the owner of the state changes. For broadcasting I use LocalBroadcastManager directly, the same as LogoutHelper, rather than keeping a separate wrapper. One API for in-process intents keeps senders and receivers on the same manager. I also need to import androidx.localbroadcastmanager.content.LocalBroadcastManager.

The inspection gate needs care. The option that decides whether the inspection dialog is checked should be isRequiredInspectionReport(), and it appears in two places. One is the handler that stores new inspection reports and then calls checkInspectionDialog and updates the INSPECTION indicator. The other is the later handler that calls checkInspectionDialog before the viewModel2.isLoaded check. Both must switch together, or the dialog could show from one path and not the other. In the first handler the reports must still be stored on activity3 even when the option is off or options is null.

For tests, I want to pin down four things. A stored driver setting is ignored when driverStatusMap already has a "driver" entry, and applied when it does not; the same holds for "co-driver". A non-null intent is delivered to a receiver registered on LocalBroadcastManager, and signalA is reset to null afterwards. The inspection dialog and indicator follow isRequiredInspectionReport while inspectionReports is always updated. No sound plays when violation sounds are muted or needsLogout is false. Other callers of the old holder, the old inspection getter and the old broadcast helper probably still exist in files I have not touched, so I still need to search for them.